The rewards wallet interactor only exposes the V2 payment instruments fetch. Some wallet screens or callers still depend on the original, non-V2 payment instruments response and have no path to load it through the interactor. That data needs to be reachable again so those flows keep working.

Today RewardsWalletInteractor forwards calls to its repository. fetchOnePageCVPScreenData and fetchPaymentInstrumentsV2 are examples; the V2 call returns RewardsWalletV2Data. There is no interactor method that returns the older RewardsWalletData shape, so a caller that still expects that model cannot get it without reaching past the interactor to the repository. I add a thin suspend fetchPaymentInstruments that delegates to repository.fetchPaymentInstruments and returns RewardsWalletData. It follows the same one-line delegation as its neighbours. I don't try to map V2 data down to the old model, because that would mean inventing a conversion the repository may already handle differently.

The repository probably needs a matching fetchPaymentInstruments, and that still needs a look. I also need to import RewardsWalletData, placed next to the V2 import. Any view model that uses the new method will change alongside this. A test should check that the interactor delegates to the repository and returns its RewardsWalletData unchanged, and that repository exceptions are passed through rather than swallowed.